The composable wrapper lambdas are hard to read. They have dollar-prefixed or vague field names and copy every captured field into a local before switching on the variant. I want them cleaned up so each one reads directly and uniformly, with behaviour unchanged.

In ContentSlotWrapper, invoke computes updatedFlags from this.flags with bit 1 ORed in. It then copies this.content and this.variant into locals and switches on the local variant. Case 0 calls FamilyUiUtils.ContentFrame and the default case calls Theme.AppTheme. The locals only repeat the fields, which are final and set once in the constructor. Reading the fields in place therefore gives the same values and the same calls, and removes noise. This class already reads its fields without a dollar prefix, so here the cleanup is only dropping the locals. Sibling wrappers such as CallOverlayContent and CallScreenContent get the same treatment together with their renames.

I keep the switch itself and the flag handling exactly as they are. I also keep the unboxed changed argument, which is still ignored. No edge cases change, because final fields cannot differ between reads. A test should check that variant 0 reaches ContentFrame, that any other value reaches AppTheme, and that both receive the same content and updated flags as before.